The Alerts tab in the Journal window shows no alerts page. The recovery, messages and jobs tabs each get their page, but the alerts tab gets whatever the field happens to hold, probably null. Selecting the Alerts tab should show the alerts page like the other tabs do.

In the Journal setup, recoveryPage, messagesPage and jobsPage are each built with this frame, their tab and a plogs name. alertsPage is never assigned in this class, yet notebook.add(alertsTab, alertsPage) still runs. An existing comment even admits the call adds whatever value the field holds at that point. So the Alerts tab probably ends up with a null or stale component and shows nothing useful. The fix is to build a JAlerts next to the other pages, passing this, alertsTab, "plogs03" and an empty string, and to delete that comment now that it is no longer true. I create it before jobsPage so the order matches the other non-job pages, and before setOpenJournalPage runs, so it exists before any tab is added. I still need to check JAlerts's constructor and that "plogs03" is the right key.

The test should open the journal and select the tab whose title is NavStringPool entry 1430. It then asserts that the selected component is a sched.JAlerts. This proves the tab holds a real alerts page and not null.